StoreAchievementPresenter no longer compiles against the framework. The BasePresenter class now sits in a different package and has renamed its startup hook. Other presenters are being moved to the same base class. This one needs to follow so the module builds again.

Right now StoreAchievementPresenter imports BasePresenter from framework.v1.support.base. It overrides an empty init() method as its startup hook. Across the codebase, presenters import the base class from several different packages: support, support.mvp, support.impl and support.base. They are all being pointed at framework.v1.support.presenter. The lifecycle methods are also being renamed; in other presenters, release() and detachView() become onDestroy(). In the base class this presenter will use, the startup hook is probably start(). A stale @Override would then stop the build. Keeping the old method under a deprecated name is not an option, because nothing would call it.

The work here is small. I change the import and rename the override from init() to start(), and the body stays empty. I should check whether any view or activity calls init() on this presenter directly, since those calls would need to become start(). The StoreAchievementContract view type probably still satisfies the new base class's generic bound, but that needs a look. There is not much to test beyond a build that succeeds. One useful check is that start() really is the hook the new base invokes, so this presenter's startup still runs.